When notices for more than one market type are requested close together, only the first type's result comes through. The helper stops listening for responses as soon as any status 116 response arrives, so the later types' responses are dropped and their notices never get cached or shown. Listening should continue until every requested type has had its response. A teardown must still stop listening cleanly.

Right now `requestNotices(type)` registers the instance on the EventBus if it isn't registered yet, then calls `NoticeRequests.getNotices(type)`. In the handler, the status 116 branch ends by unregistering whenever the instance is registered, with no regard to which type the response belongs to. If two types go out before either answers, the first response unregisters the listener and the second is lost. The cause is that the unregister decision has no per-type knowledge.

I'll track the outstanding types in a set. `requestNotices` adds the type before registering, and the 116 branch removes `request.type` and unregisters only once the set is empty. I'm keeping the existing register-on-demand, unregister-when-idle pattern rather than registering once for the instance's whole lifetime, because the current comment and the cleanup path suggest the helper is meant to stay off the bus while idle. Responses can arrive on a different thread from the request call, so I guard the add/register and remove/unregister pairs with `synchronized (this)`. That stops a request from registering in the gap between an empty-set check and the unregister. The cleanup method that nulls `context` and always unregisters should also clear the set so stale entries can't keep a later session registered.

Edge cases: the same type requested twice is one set entry, so the first response clears it. That matches today's one-type behaviour. A type whose 116 response never arrives keeps the listener registered until cleanup. A test should fire requests for two types, deliver the first response, and assert the instance is still registered and the second response is handled. It should also check that after both responses, or after cleanup, the instance is unregistered.